StatMeshController injects the concrete ApInfoService and StatService classes for its AP and statistics dependencies. The monitor services now expose interface types, and the controller should depend on those abstractions so the implementations can be swapped or proxied without touching the web layer.

Right now StatMeshController autowires ApInfoService into apService and StatService into statService, binding the web layer to specific service types from com.elranex.eap.monitor.monitor.service. The monitor module provides ApServiceI and StatServiceI as the contracts, so the controller should declare its fields with those types and let Spring resolve whichever bean implements them. Keeping the concrete types probably causes trouble once the implementations are renamed, split, or wrapped in interface-based proxies. MeshService stays as it is, and the field names apService and statService stay the same, so anything inside the class that calls them should only need the interfaces to offer the same methods.

Other controllers and callers that inject the old classes probably need the same switch, and I still need to check that each interface has exactly one implementing bean. If there are several, autowiring by type becomes ambiguous and needs a qualifier. A context-loading test should confirm the controller starts with both interface-typed fields injected.